The film listing screen crashes when the backend returns fewer than three days of showings. Filling in the date tabs assumes there are always three days. Picking a day with no data also fails instead of showing the "no film information" message. Separately, the date tabs highlight the wrong text: choosing the second or third day leaves the first day's text styled as selected. The screen should show whatever days exist, leave the others alone, and report an empty list for missing days. The highlighted tab's text should match the tab the user picked.

Right now the handler in YinpianActivity takes totalList from getMulYingPians().get(dateIndex) once it has checked that the list is non-null and non-empty. That check only proves there is at least one day. If the backend returns one day and dateIndex is 1 or 2, or two days and dateIndex is 2, get() throws. The SETDATA branch has the same problem: it always sets dateOne, dateTwo and dateThree from indices 0, 1 and 2, so a short list fails before the adapter is even built.

I'll guard each access by the real size and not pad the backend data. When dateIndex is out of range, totalList becomes an empty ArrayList of YingPian. The existing "totalList.size() == 0" branch then runs and shows the "暂无影片信息。" toast, so the user gets the existing empty-state message and no new path is needed. Index 0 is already covered by the outer non-empty check. For index 1 the tab text is set only when size is greater than 1, and for index 2 only when size is greater than 2. Tabs with no data keep whatever text they had. I could also hide or disable those tabs, but that changes the layout behavior. The goal here is just to stop the crash, so I'm leaving them alone.

The color bug is in onClick. In the dateTwo case, dateOne gets #ffffff and dateTwo gets #feffff. In the dateThreee case, dateOne gets #ffffff and dateThree gets #feffff. The background resources already mark the right tab as "on", so the text colors are simply swapped relative to them. The fix is to give the chosen tab #ffffff and the other two #feffff, matching the backgrounds. The dateOne case probably already follows this pattern, but I should check it.

MovieShowInfoAct has the same three-tab layout and needs the same guards and color fix. There the data is an array, so the checks are null tests on each slot and not size comparisons. Other screens with this tab pattern probably need a look too. A test should feed lists of one, two and three days and check three things. SETDATA must not throw. Tabs beyond the data must keep their prior text. Selecting an index with no data must give an empty list and the toast. A second test should click each tab and assert that only that tab's text is #ffffff.